The provider factories for the billing domain use cases each call the not-null check on the module's result, discard what the check returns, and then return a separate local. They should return the checked value itself, so the check and the returned value cannot drift apart and tooling stops flagging an ignored return value.

Right now provideRetrieveAddPaymentMethodDataUseCase stores the module's CacheFirstFetchAddPaymentMethodDataUseCase in a local. It passes that local to Preconditions.checkNotNullFromProvides, ignores the check's result, and returns the local. Behaviour is probably correct today, since the check throws on null. Still, the method returns the local rather than the value the check returned. The unused return value is also the kind of thing an unused-result lint complains about. The code could keep the local and only add a comment, but the check evidently yields a value of the use case type. Returning that value directly is shorter, and it makes the non-null guarantee part of the return expression. I keep the existing comment about callers relying on a non-null result.

The same pattern is in every sibling factory in BillingClientDomainModule, such as provideAllStatementsUseCase, provideStreamBillingUseCase and provideSubmitAddPaymentMethodDataUseCase. I fix them all at once so they stay uniform. A test should pin down two things: a non-null instance from the module comes back unchanged, and a null from the module still makes the factory throw instead of returning null.